The view injector for the insight popup's row holder still looks up every view through a Finder method called `a`. That name says nothing about what the call does, and the other view injectors are moving to the named lookup `findRequiredView` with one argument order: source, id, description. This injector should use the same call so it reads like the rest and keeps building against the shared Finder. It must still fill every field from the same ids, wire the share and like buttons to `shareInsight` and `likeInsight`, and report a missing view with the same field or method description.

Right now `inject` fills eight holder fields: `title`, `headIcon`, `body`, `htmlBody`, `premiumIndication`, `source`, `likeIcon` and `likeNumber`. Each one comes from a call to `finder.a(source, id, description)`, and most are cast to `TextView`, `ImageView` or `WebView`. Two more calls of the same kind fetch `share_button` and `like_button` and chain `setOnClickListener` onto the result. Those listeners are the generated `$1` and `$2` classes, each holding the holder. What `a` means is unclear from its name. In the other injectors the same calls are becoming `findRequiredView`, plus `castView` where a typed cast is done through the Finder. One of them, `TimeToGlowPopup`, even passes its arguments in a different order today. So I want this file on the named call with the source-first order.

For the field assignments, the fix is to swap the method name and keep the arguments and the explicit Java casts exactly as they are. I don't want to route the casts through `castView` here. The chained-lookup style that `DailyDataSymptomActivity` uses would only add noise to simple field bindings. For `premiumIndication` and `likeIcon`, which have no cast, I'll rely on the return type being inferred from the assignment target. I'm assuming here that `findRequiredView` is generic in its return type, and that still needs a look at the Finder.

The two click bindings need more care. They aren't assigned anywhere, so nothing tells the compiler what the result type should be before `setOnClickListener` is called on it. If the method is generic, the result could come out as a bare type with no such method. To avoid that, I'll give an explicit `<android.view.View>` type argument on those two calls rather than wrapping them in a cast. The `R.id.title` lookup uses the unqualified `R`, while the others use `com.weldetra.android.nurture.R`. I'll leave that as it is, because changing which resource class is used is outside this task. The description strings must stay byte-for-byte the same, since they probably end up in the error raised for a missing view.

Every other injector that still calls `a` or `e` on the Finder has to move too. Otherwise the build breaks once the short names are gone. Where an injector subclasses `DebouncingOnClickListener`, its `b` override becomes `doClick`. A test should inflate the row layout, run `inject`, and check that every field is non-null and has the expected type. It should also check that clicking `share_button` and `like_button` calls `shareInsight` and `likeInsight`. Finally, it should check that a layout missing one of these ids fails with a message naming that field or method.